The activity and adapter code still casts every `findViewById` result explicitly, for example `(ProgressBar)` and `(Button)`. The current SDK's generic `findViewById` makes these casts redundant. They add noise and lint warnings. The calls should be cleaned up across the app so the view lookups read plainly, without changing behaviour.

In `TicketDetailActivity`'s setup, `loadingBar`, `retryText`, `replyInput`, `replyList` and `replyButton` are each assigned from `findViewById` with a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field the result is assigned to, so each cast duplicates what the declaration already says. The same pattern appears in `TicketActivity`, `VipLogActivity`, `TsSettingActivity`, `AutoRegisterActivity`, `H5PaymentActivity`, `ProductAdapter` and `TicketSubmitListener`. I'll remove the casts in all of them, including lookups on `Dialog` and on inflated views, and in any other files that still have them.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Casts that are not on `findViewById` stay as they are, such as `(ViewGroup) inflater.inflate(...)` and `(ProductVo) products.get(...)`. Inference needs a target type, so a chained call like `findViewById(...).setX()` would still need a cast when `setX` is not a `View` method. The project has to compile against API 26 or later. The real check is a clean build plus a quick launch of each screen.